The main menu in GameWindow uses a cryptic constant name, LET, for the row index of its last button. It is paired with DIST and placed next to a Javadoc that explains it. The constant should have a name that says what it is, so the menu layout reads clearly without leaning on the comment. This fits the wider cleanup of unclear short names across the GUI classes.

GameWindow lays out its menu with a GridBagConstraints. The start button goes at gridy 1, the how-to button at LET - 1, and the exit button at LET. LET is 3, and the Javadoc above it says the tutorial sits in row 2 and exit in row 3. The name LET tells a reader nothing. It is unclear what it stands for, so anyone reading the layout has to scroll up to the comment. Renaming it to LAST_ROW makes "LAST_ROW - 1" and "LAST_ROW" read as the rows they are. The value stays 3, and the existing comment already describes a last row, so it can stay as it is.

The constant is private static, so its only uses are probably the two gridy assignments in this class, but I should search the file to be sure. DIST is also vague, but I'll leave it for now. The layout does not change, so no new test is needed. A quick visual check that the three buttons still sit in rows 1, 2 and 3 is enough.